The generated Moshi adapter for DSBottomSheetOutput, like its sibling adapters, builds its null-field error messages through EventModel, a helper in a `jsonerrors` package. It also reads and writes the `__type` value through a property called `type`. The adapters should use Moshi's own `unexpectedNull` helper so the error messages match Moshi's wording. They should also address the `__type` field by its real name on the model. Without this, the adapters stay tied to a helper outside Moshi and to a property name that differs from the JSON key.

Right now the DSBottomSheetOutput adapter reads six keys: icon, title, description, __type, objectId and className. Each comes through stringAdapter. When one reads as null, the adapter does not throw on the spot. It appends the message of `EventModel.unexpectedNull(name, jsonName, reader)` to an `errors` list and moves on. The first three values go into the constructor. There is a fast path with `.also`, and a reflective path that uses the `DefaultConstructorMarker`-style varargs array with `_mask`. The last three values are assigned afterwards, and only when present. `__type` is stored in the local `oType` and assigned to `it.type` or `this.type`. The writer serialises `value.type` under the name `"__type"`.

I need two changes. The first is to stop depending on `jsonerrors.EventModel` for the error factory. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` with the same three arguments, and `missingProperty` as well. Its return value also has a `.message`, so the collect-then-throw design keeps working unchanged. I'm swapping the import and every call site, and keeping the messages gathered in `errors` rather than switching to Moshi's throw-immediately style. The comments in the sibling adapters say the collected messages are all thrown together after the object is read, and that behaviour should survive. I could keep EventModel and just rename it, but that would keep a parallel copy of Moshi's wording alive for no reason.

The second change is the property rename. The model field behind `__type` is now named `__type` instead of `type`, so the adapter has to assign `it.__type` and `this.__type` and read `value.__type` in `toJson`. The JSON key string `"__type"` and the local variable `oType` stay as they are. The conditional-assignment semantics stay the same too: an absent key leaves the object's own default. I have to make the rename in both construction branches, the `.also` one and the reflective `.apply` one, or the masked path will fail to compile. I'll also check that DSBottomSheetOutput or its base class really declares `__type` as a mutable property.

The same edit applies across the sibling adapters: CashAdvanceGetHistoryPageOutput (which also uses `missingProperty` for `sections`), DSTagOutput, and JobOfferIdFromPublicLinkOutput. That last one imports `json.EventModel` rather than `jsonerrors.EventModel`, so I should search for both packages. Once nothing references EventModel, it may be removable, but that still needs a look. Relying on `com.squareup.moshi.internal` ties us to an internal API. That's acceptable for generated adapters, though it depends on the Moshi version we pin.

Tests should pin down a few things. A JSON object with a null `title` and a null `icon` should produce one JsonDataException whose message lists both unexpected-null messages, in Moshi's wording, one per line. Omitting `__type` should keep the model's default `__type`, while supplying it should override the default, on both the all-defaults path and the masked reflective path. Round-tripping through `toJson` should emit `"__type"` with the value of the `__type` property.